Several classes, including the article list adapter, type their HTTP response handlers with an unclear single-letter type, `com.a.a.a.d`. That makes the code hard to read and ties it to that type. Every handler should use the async HTTP library's named response-handler type, with no change in behaviour.

In ArticleAdapter, `zanCallback` is declared as `d`, imported from `com.a.a.a`. It is initialised with an anonymous `BaseTextResponseHandler` whose `onSuccess` handles the like ("zan") response. `BaseTextResponseHandler` itself extends that same `d`. I am moving its superclass to `com.loopj.android.http.AsyncHttpResponseHandler`. After that, any field still typed `d` will either fail to compile or rely on a type nothing uses any more. So each declaration across the activities, fragments and adapters has to move along with it. This file needs only its import swapped and the field type changed.

I could type the fields as `BaseTextResponseHandler` instead, since that is what every one of them holds. But the fields are handed to `HttpRequests.post`/`get`, which probably take the library handler type, so I am using the library type to match. That is worth confirming in `HttpRequests`. The overridden `onSuccess(int, Header[], String)` signatures stay as they are. A compile of the whole project should show that no `com.a.a.a.d` references remain. A quick check should confirm that a like request still reaches `onSuccess` with its response string.